Across the app, including the login page's view setup, the results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (ViewGroup) and (CheckBox). Since findViewById became generic in the current Android APIs, these casts are redundant: lint and the IDE flag them, and they clutter otherwise simple initialization code. I want those redundant casts gone everywhere they appear, in activities, adapters' view holders and the login page alike. Nothing should change at runtime. Every view should be looked up and used exactly as it is now.

In the login page's view setup, each field is assigned from rootView.findViewById(resourceUtil.getIdId("...")) and then wrapped in a cast to its declared type. Some of those views are used right away: phoneText, sloganText, loginButtonLayout, privacyCheckBox and clauseText all get setVisibility(View.VISIBLE), and phoneText gets its text. returnButton is already assigned without a cast, which shows the uncast form compiles here. findViewById is declared as a generic method returning T extends View, so assigning it to a typed field lets the compiler infer T. The explicit casts therefore add nothing, and they are what lint keeps reporting.

I'm taking the plain route of removing the casts and leaving everything else alone. I'm not switching to view binding or a helper lookup. Those would mean touching layouts or adding new code for what is really a cleanup. Leaving the casts and suppressing the warning would keep the noise, and the same pattern appears in BaseActivity, ConfirmPictureActivity, Banshidatingwenjianxiangiqng and the adapter ViewHolders (Duoxuanadpter, Oneadpter, RvSelectRoomAdapter and others). Removing them consistently everywhere keeps the codebase uniform.

Behavior is the same in both forms, including when something goes wrong. The generic version still casts at the assignment site, so a layout whose id points to the wrong view type still throws ClassCastException. A missing id still returns null, and the unguarded setVisibility calls will still throw just as before. The existing comment says these ids must be defined and that the optional views are null-checked in applyTheme. That comment stays accurate. There is one place where inference might not work: a lookup whose result is passed straight into a method call or chained, with no typed target. That case can fail to compile or infer View, so I'll check any spot where I strip a cast that isn't a plain assignment or declaration. All the spots I'm changing are plain assignments or local declarations, such as FrameLayout content or NoScrollGridView gv. This also assumes compileSdk is at least 26, which the existing uncast returnButton line suggests.

No new unit test is needed, because nothing about behavior changes. The checks that matter are a clean compile of every module and the lint report no longer listing redundant casts. A quick smoke run should also open the login page, a BaseActivity screen and the dynamic form in Banshidatingwenjianxiangiqng, to confirm the views still bind and display as before.